Tapping a comment on the dynamic-post detail screen should open that comment's detail page. The click handler is registered through unclear single-letter adapter names, not the readable item-click listener API that the list library offers. It should use that API, consistent with the app's other list screens.

Right now `commentAdapter.a(...)` receives an anonymous `BaseQuickAdapter.c` that overrides `a(adapter, view, position)`. The body reads `getCommentId()` from `commentAdapter.getData().get(position)` and passes it as a string to `VCommentSpecificActivity.start`. The single-letter names say nothing about intent. They probably don't match the `BaseQuickAdapter` API the project builds against, so the override may not bind. `a` is also overloaded across listener kinds, which makes calls ambiguous to read.

I'll register through `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` keeps the same signature and the same body. I could add a local wrapper that keeps the letter names, but that only adds indirection. The same rename applies across the other screens, including the load-more and long-click listeners, so they all stay in step. A test should check that tapping a comment at a given position starts `VCommentSpecificActivity` with that comment's id.